Several UI job tests interact with views that a real user could not reach. The click helper finds a matching text anywhere in the view tree, walks up to a clickable parent and calls performClick, whether or not the view is on screen. Forms and feeds put content below the fold: the move-out date and payee fields, the news and "发现" sections, the 社租房 listings. Tests still expect that content to be present and tappable right away. I want these tests to act like a user, scrolling to content before touching it and tapping only what is actually shown. Tests that pass this way give real confidence in the screens.

Right now `clickIn` locates a view by text, climbs parents until it hits something clickable, and fires `performClick`. Nothing checks that the view is visible, laid out or on screen. The move-out test also waits for "选择退租时间" as its sign that the form has loaded. It presses the date picker's positive button with a direct `performClick`. It then pulls the account, bank and holder fields out of the decor view with `edits`. All of that assumes the whole form is bound at once. With a RecyclerView-backed form that is probably false: rows past the viewport may not exist yet.

I'll route every tap through one shared helper that receives the view and its label, so the "is this really tappable" rule lives in one place. `clickIn` and the DatePickerDialog confirm button both go through it. I could add a visibility guard inside `clickIn` alone, but the dialog button would skip it, and the other job tests need the same behaviour.

For the move-out flow, the load signal becomes "承租人信息", which sits at the top. Pressing "提交" early must still give the toast "请选择退租时间"; that shows validation works before the user has scrolled at all. Next the test scrolls until the date row appears and picks a day 40 days ahead. The payee fields sit at the end of the form, so I scroll the RecyclerView with id `xSmartRefreshLayout` by one decor-view height before collecting the edits. That id name is unclear for a RecyclerView, but it is the one the form uses. In the renewal form I switch the unit-type choice to "其他". "国有企业" probably isn't reachable without scrolling the option list, though I should confirm which options show first.

The same pattern applies elsewhere. The community feed test drops the below-fold items from its initial wait and scrolls to the news article and to "徐汇滨江绿道漫步", asserting "发现" only once it is in view. The find-house tab scrolls to the 张江 listing, which comes after the 公租房 ones. The tests should pin down both that the content is reachable by scrolling and that tapping something off screen fails.